The shared buying-test step that opens product 5001's page goes straight to the product detail screen through a helper call after login. It skips the path a real user takes. That path is the discover tab, then the search box, then typing "面霜", then tapping the product in the results. Because of this, the buying tests never exercise how a user actually reaches the product. The step should get to the same loaded product page by going through that search path.

Right now `BuyFlow.productPage` logs in with `AppLauncher.login`, calls `UiHelper.startProductDetail(main, "5001")`, takes the next screen, idles 1000 ms and returns it. That direct jump means none of the buying tests pass through the discover tab or the search screen. A break in that navigation would go unnoticed by them.

I want to drive the UI instead. I'll switch the `TabHost` to the "found" tab and idle briefly. Then I click `layout_search_input` and pick up the search activity with `AppLauncher.nextScreen`. I put "面霜" into the search field and fire `IME_ACTION_SEARCH` on it, then idle so the results can arrive from the backend server. Last, I item-click position 0 of `listview_supplier_product`.

The search field sits somewhere inside `searchView`, so I need to locate the `EditText` within it. `FindMainSearchTest` already has a `firstEditText` helper that does this. Making it public is better than writing a second copy. That does create a dependency from this flow on a test class, but only a small one.

One assumption needs care. The first result has to be product 5001. `FindMainSearchTest` already asserts that `key_product_id` is "5001" after a search, which is probably the same scenario, but I should confirm the server data gives that order for "面霜". If the list hasn't been laid out, `getChildAt(0)` could be null, so the idle after the search matters.

The existing buying tests should keep passing unchanged. They are the check that the page reached this way is the loaded 5001 page. After this change the `UiHelper` import is no longer used.